On the add-tag screen, tags placed on the images are not reliably saved. Most tags on a page are skipped, and later pages are often missed entirely. After the activity is recreated, for example after a rotation, the saved tags are missing or come from stale pages. Every tag on every page should be collected correctly, whatever the lifecycle.

The collection loop walks `fragments` with index `i`. The inner loop over `tagFragment.tagLayout` children reuses that same `i` instead of having its own counter. So the child scan starts at the fragment's index rather than at zero, which skips the leading children. It then leaves `i` at the child count, so the outer loop jumps past pages or ends early. The fix is to give the inner loop its own counter `j` and read `getChildAt(j)`. That way each page's children are scanned from the start and the outer loop advances one page at a time.

The second problem is in the pager adapter. `getItem` returns fragments from our own list, but after recreation `FragmentPagerAdapter` restores the existing fragments from the `FragmentManager` and never calls `getItem`. Our list then points at detached instances with no live `tagLayout`. I could rebuild the list by looking up fragment tags, but overriding `instantiateItem` to write whatever the superclass returns back into `fragments` at that position is simpler. It keeps the list in sync on every instantiation. The other adapter that extends `FragmentPagerAdapter` needs the same override. A test should put several tags on more than one page, recreate the activity, and check that every tag is collected for the right page.